The card scan fragment delivers results of the commit-card-images and upload-card-image requests on a scheduler referenced by an unclear name. The project is moving every fragment to the standard Android main-thread scheduler. These two chains should switch so their observers update UI on the main thread, consistent with the other fragments.

In ScanSnapScanFragment, both the commitCardImages chain and the uploadCardImage chain retry RETRY_COUNT times and subscribe on Schedulers.io(). They then observe on io.reactivex.a.b.a_2.a(), and that name says nothing about which thread it is. The PostTrackObserver and ApiObserver callbacks likely touch views, so results must arrive on the Android main thread. I'll replace that reference with AndroidSchedulers.mainThread() in both places and leave the rest of each chain as is. The other fragments are getting the same substitution.

I'm not adding a local helper or a static import. A fully qualified call keeps the change mechanical and easy to scan for across files. I still need to confirm that the RxAndroid dependency is available on the classpath. A test should check that onComplete and onResponse run on the main looper after upload and commit. It should also check that retry and io subscription behave as before.